The picture-search result observer shows its empty and network-error tips through a DefaultView helper with an unclear, awkward name that Java callers should not depend on. It should call a clearly named helper instead, and the tips must look and behave exactly as they do now.

Right now PicSearchResultObserver calls DefaultView.showTip$default in two places. On a failed response it passes the common_no_net image, the server message and the retry button text. On an empty result it passes the common_no_data image, the no-search-result text and a null button. Both calls end with 0, 0, 24. Both return early when the default view is null. I am switching both calls to DefaultView.showTipWithDefaults, which DefaultViewHolder already uses for its tip. That gives the Java callers one readable name.

I am keeping every argument identical, including the trailing 24. Calling showTip with every parameter spelled out would mean copying DefaultView's default values into Java, where they could drift. I still need to confirm that showTipWithDefaults is a static on DefaultView with this parameter order, and that it reads the final int the same way. A test should check two cases. An error response shows the no-net image, the message and the retry button. An empty first page shows the no-data image with no button.